The share-intent builder in the gallery content screen checks `shareEnabled` twice in a row: an outer check and an identical inner one wrapping the whole body. The duplicate check adds nothing and an extra indentation level, which makes the method harder to read and maintain. Please tidy it so the flag is checked once. Sharing behaviour must stay exactly the same.

Right now `createShareIntent` tests `shareEnabled`, then immediately tests it again before building the intent. Nothing runs between the two checks that could change the flag, so the inner test always gives the same result as the outer one. When sharing is on, the method builds an `ACTION_SEND` intent with type image/jpeg and looks up the path with `getPhotoPath(currentItem)`. If a path comes back, it attaches a content URI for the asset provider and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise the intent is set to null, and the method falls through to return null.

The fix is to drop the inner `if (shareEnabled)` and move its body up one level. Each statement stays as it is, in the same order. I am not folding the null handling into early returns or changing how the empty path is detected. The `imageUri != ""` comparison is by reference, so it probably deserves its own look, but changing it here would change behaviour and muddy a pure cleanup. No callers change, because the signature and return values are the same. A test should check three things: with sharing disabled the method returns null, with a valid item it returns a chooser whose wrapped intent carries the expected EXTRA_STREAM URI and image/jpeg type, and the empty-path case returns null as before.